A booked ticket has a "view participants" button on its detail screen that opens a web form for editing the attendee's name. Nothing exercises that path end to end today. The page the form loads does not go through the app's configured backend address, so against the stub backend it cannot be reached the way other web pages are. I want the participants page to load from the configured backend, and a test showing that opening it from a paid ticket and saving a new name returns to the ticket detail with the holder renamed.

The existing booking test drives screens through a helper named `inner`. It waits until the side menu's navigation host has a primary fragment of the wanted type with a view, and until an optional readiness check passes. That works for every screen in the booking flow because they all live inside the side menu's host. The participants form seems to be different. It probably appears on the root navigation host in place of the side menu, and `inner` would then wait on the wrong host and time out.

So I'm generalising the helper instead of writing a second one. I'll rename it `shown` and have it consider both `screen()` itself and the side menu host's primary fragment. It takes the first candidate that is a `T` using `filterIsInstance<T>().firstOrNull()`, then applies the same view-not-null and `ready` checks. When the screen is the side menu, the first candidate is a `SideMenuFragment` and is filtered out unless that is the type asked for. The existing test then behaves as before and just needs its calls renamed. I'll update the doc comment to say either host is accepted.

On the app side, `ParticipantsFragment` calls `webView.loadUrl(urlAppend, headerMap)` directly. Other web pages are built from the backend base, but this one is not, so under test it never points at the stub. I'll wrap it with `http.BackendUrl.page(urlAppend)`, as I expect the payment page and others already are. That is worth a quick check so the two stay consistent. Then the test can assert the exact URL loaded: the stub's base followed by `/api/v4/en/edit-participate/` and the booking id. That checks both the routing and that the fragment gets the right id from the detail screen.

The test needs a paid ticket to start from. Going through the whole booking UI again would make it slow and tie it to unrelated screens. I'll add a `paid` helper that books straight against the server. It posts to confirm-ticket-v2 with a user token and fixed user details, reads `booked_id` from the response's ticket_info, posts to the payment endpoint, and returns the id. The test signs in a fresh user with a nanoTime-based email so earlier data can't leak in. It uses ticket 102, opens My Tickets from `labelTwelve`, and taps the first row of the recycler bound to `myTicketsListAdapter`. It waits until `btnViewParticipants` is visible before tapping it.

Robolectric won't run the form's HTML, so the test posts the save itself to save-participants with fname "Mona" and lname "Saleh". It pulls the redirect target out of the response's `url=` attribute. Then it hands that URL to the web view client's `shouldOverrideUrlLoading` through a small `WebResourceRequest` stub, marked main-frame, GET, with no headers. That mirrors the real redirect the client intercepts. I'm using that overload and not `onPageStarted` on the assumption that the participants client watches for its return URL there. That is worth confirming in the fragment, and it needs the `Uri` and `WebResourceRequest` imports.

The test should pin down three things. The participants page loads from the configured backend with the correct booking id. Saving on the server and following its redirect brings the app back to `MyTicketDetailFragment`. And that screen refetches, so `tvBookingOwner` reads "Mona Saleh" rather than the "Sara Ali" the booking was made with. That last check shows the return path reloads data and does not just pop back to a stale screen.